The music player's controller bar keeps posting progress refreshes after it is destroyed, and every new start of playback spawns another refresh loop while the earlier ones keep running. As a result, progress messages pile up, leftover work reaches a torn-down fragment, and threads leak. Only one refresh loop should be active at a time, and all refreshing should stop cleanly when the fragment is destroyed.

Right now, when playback starts, the controller bar starts an anonymous Thread. That thread loops while isUpdateSeekBar is true, sends a SHOW_PROGRESS message to mHandler, and then sleeps. According to the comment, only onCompletion clears the flag, so onDestroy leaves the loop running, and the Handler may still deliver SHOW_PROGRESS to a fragment that is gone. If playback restarts while isUpdateSeekBar is still true, a second thread starts and both keep posting. The flag is also a plain boolean, so a worker may never see the change.

I don't want to try to interrupt or join threads. Instead, I'll keep a volatile reference, mRefreshThread, to the current refresh thread, and each loop will also check that it is still that thread. Starting a new loop then quietly retires the old one after its next sleep. In onDestroy I clear isUpdateSeekBar, null out mRefreshThread, and remove pending SHOW_PROGRESS messages from mHandler. isUpdateSeekBar becomes volatile so the workers notice the change. An old thread can still post one last message after onDestroy removes the queue, so any SHOW_PROGRESS handling should probably tolerate a released engine. A test should check that restarting playback leaves exactly one active loop and that no SHOW_PROGRESS is handled after destruction.